Several call and chat code paths pass bare integer literals where Android expects named framework constants, such as the toast duration and the activity result code. This makes their intent hard to read and easy to misuse. They should state their intent explicitly, with no change in behaviour.

In ZSIQAVCallHelper, showNoInternetFragment calls MobilistenUtil.showToast(0, message). The 0 only means "short toast" because Toast.LENGTH_SHORT happens to equal 0, and nothing at the call site says so. The same literal is passed in InitiateNewChat when a new chat comes back with status 3. ChatDialogDismissListener has the same problem in a different form: it calls ChatFragment.onActivityResult with result code 0, which is Activity.RESULT_CANCELED. I am replacing each literal with its framework constant and adding the android.widget.Toast and android.app.Activity imports. This keeps the values, so behaviour stays the same.

I am not adding a wrapper such as a showShortToast helper. showToast probably forwards its first argument straight to the toast duration, which I still need to check, and using the framework constant is the smallest change that makes the intent plain. There is not much for a test to check. The most useful one would confirm that the no-internet and offline-chat messages still show as short toasts, and that dismissing the dialogs still sends RESULT_CANCELED for request codes 302 and 305.